The player controls' clock can still start after it has been stopped. Calling stop within a second of calling start does not prevent the delayed start from firing, so the clock starts ticking again when it should stay stopped. Stopping should reliably cancel any start that is still pending, so the clock's state matches the last call made.

Right now `startClock()` creates a fresh `Handler` on every call and posts an anonymous `Runnable` that calls `mClock.start()` one second later. `stopClock()` only calls `mClock.stop()`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel a start that is still pending. A stop followed quickly by the delayed start leaves the clock running. Repeated starts also pile up separate posts.

I'll keep one `Handler` as a field, created lazily on the first `startClock()` call so it still binds to the calling thread's Looper as the doc comment already requires. I'll update that comment to say the binding happens on the first call. The runnable becomes one final field so `removeCallbacks` can find it. `stopClock()` removes pending callbacks, guarded by a null check in case stop runs before any start, and then stops the clock. Repeated starts still queue multiple posts, but one stop now clears them all. A test should call start, then stop before a second has passed, advance the Looper past one second, and check that the clock is not running.